The dialog code in the watch-face screens, such as the HTML quotation dialog, the comment dialog and the filter dialog, is written against builder classes and methods with opaque names like f_2.d_2, I, j, D, u and c. Nobody can tell what each call does. The dialogs should use the material-dialogs library's readable builder API, so the code can be maintained and checked against the library's documentation. Behaviour should stay the same.

Right now HtmlDialogClickListener builds its dialog with new v0.f_2.d_2(activity) and then chains I, j, D and u before calling c. Reading the arguments, those calls set the title, a custom layout, the positive label and the negative label, and c builds the dialog. It then gets the positive button through h(b_2.POSITIVE) and the inflated layout through r(). The calls appear to mirror MaterialDialog.Builder, but under names that say nothing. So I am mapping each one to its readable counterpart: title, customView, positiveText, negativeText, build, getActionButton(DialogAction.POSITIVE) and getCustomView(). I am not wrapping the old names in helpers, because that would keep two vocabularies alive. The wildcard import of com.afollestad.materialdialogs brings in both MaterialDialog and DialogAction.

The ordering must not move. The positive button is fetched before show, the HTML is set into txt_info, the dialog is shown, and only then is txt_html_comment looked up and the custom click listener attached. HtmlInputValidator takes the dialog as a parameter, so its field and constructor type have to change to MaterialDialog in the same step. The same applies to AddTextClickListener, TextInputValidator, RenameClickListener and MainActivity's filter dialog. In the confirmation dialogs, g becomes content, A and y become onPositive and onNegative, and F becomes show. A check should confirm that the positive button does not close the dialog until the length check passes.